After the main activity is stopped and started again without being recreated, for example when the user goes to the home screen and comes back, it no longer reacts to network changes. The offline handling and any UI that depends on connectivity stay stale until the activity is recreated. Separately, each time the cast setup runs, another cast-state callback is registered on the shared cast context, and none is ever released. Duplicate callbacks then fire, and destroyed activities stay referenced. Network changes should be delivered after every restart, and exactly one cast-state callback should be active per activity and released when it is destroyed.

In onCreate the activity calls internetStateReceiver.onCreate() and right after registers internetStateChangedListener. In onStop it removes that same listener, and the comment there already admits the flaw: after a stop and restart without a fresh onCreate, network changes are never delivered again. The add and the remove sit in lifecycle callbacks that are not paired. The cast setup has a similar problem. It passes an anonymous lambda to castContext.addCastStateListener. No reference is kept, so the callback can never be removed. The CastContext is probably an app-wide singleton, so it outlives the activity and keeps it alive through the lambda.

For the network listener, the simplest correct fix is to pair the calls. I register in onStart and keep the unregister in onStop, and I update the onStop comment to match. I considered moving the removal to onDestroy instead. That would deliver events while the activity is stopped and probably trigger dialogs or UI work in the background, which I don't want. internetStateReceiver.onCreate() stays in onCreate. I still need to check that adding the same listener twice is harmless in case onStart is somehow called again without an onStop. The add/remove pairing should already prevent that.

For cast, I keep a castStateListener field typed as CastStateListener and build the callback with the SAM constructor so I have a stable reference. Before creating a new one, I remove any previous listener. That covers the cast setup running more than once in the same activity, which the re-registration guard is meant for. In onDestroy I remove it through ChromecastUtils.getCastContext(this). That call can return null when Cast is unavailable, so it needs a safe call. The listener's body stays the same: on CONNECTED it calls connectCastChannel, and otherwise it clears the stored update and calls hideMiniControl. I could null out the field after removal, but it isn't needed since the activity is being destroyed.

A test should drive the activity through create, start, stop and start again, then simulate a connectivity change and assert that the listener reacts. It should also check that after stop no callback arrives. For cast, the test should run the setup twice and assert that a state change invokes the handler only once. After destroy, the CastContext should hold no listener from this activity.